On the contact list screen, pull-to-refresh and load-more go through generic callback adapters, and it is unclear whether they reach this fragment's refresh and load-more handling. The step that turns a page of contacts into contact/user pairs is also not typed as the list expects. Pulling down should reload the first page, and scrolling to the end should fetch the next one. Each page should come through as contact/user pairs.

Today the fragment passes ActionCallbackAdapter(this) to setOnRefreshListener and TokenCallbackRouter(this) to setOnLoadMoreListener. These are shared, loosely typed adapters, and it is not clear from here what they call back into. The page request then does flatMap(ResultCallbackAdapter(SessionLookupMapper(1), 8)). That adapter is probably an untyped function, not one that RxJava's flatMap accepts with the element types this screen needs.

The simplest route is to give the list two lambdas that call refresh() and loadMore() directly. I still need to confirm that both methods exist on this fragment or on BaseContactFragment and do the right thing. For the mapping step I keep ResultCallbackAdapter and convert it with the shared asFlatMapper helper, typed as ListVo<ContactVo> to List<Pair<Contact, BasisUserVo>>. GroupMemberLayout and the share code use the same helper, so this stays consistent with them and I don't hand-write a mapper. I also add a static onFirstPageRefresh(fragment, layout) in a companion object that calls refresh(). Code that routes through a static entry can then reach this screen the same way ContactPickerDialog gains startLoadMore.

The initial requestPage(false, false) stays as it is. It is neither a refresh nor a load-more, so on failure it only shows the error. A test should check three things. A refresh gesture re-requests the first page and ends the refresh indicator. A load-more requests the next page and ends the load-more indicator. The subscriber receives contact/user pairs in page order.